In the departure engineer time picker, an unselected time slot for the current date keeps whatever text colour its recycled view last had. After scrolling, it can show white text left over from a selected slot. Such a slot should keep its border but always show the default text colour.

The bind method in DepartureEngineerTimeViewHolder styles tvTime in branches. If time.isSelected, it sets the orange oval background and white text. If the slot is not the current date, it sets the rounded-radius background and the primaryToGrey30 text colour. An unselected current-date slot falls through with no styling at all. The comment says every branch must reset the style because views are recycled, yet this case knowingly keeps its old text colour. So a view that last held a selected slot still shows white text on a slot that is no longer orange.

I'm adding an else branch that sets only the text colour to primaryToGrey30. I leave the background alone because the current-date slot should keep its border. That border is probably set elsewhere, and I need to check that it is also reapplied on rebind, or recycling could leave the orange background too. I'll update the comment to match. A test should bind a selected slot and then an unselected current-date slot to the same holder, and check that the text colour is primaryToGrey30.